DownloadStarter cannot be built against the WorkManager library the app uses. Where it sets up a download request and reads back the request's id, it calls single-letter methods (c, b and a) on the constraints builder, the request builder and the work request, and the public API has no such methods. Because of this, downloads cannot be queued, resumed or restarted. The download requests should keep their intended behaviour: they need a connected network and must not run when storage is low. The id stored for each task must be the real id of the work request, so it can be tracked and looked up later.

Right now DownloadStarter builds every download the same way. newDownloadRequest creates a OneTimeWorkRequest.Builder for DownloadWorker with a Constraints.Builder. It calls constraints.c(true), then sets NetworkType.CONNECTED. Later, in each place that queues, resumes or restarts a download, it turns the builder into a WorkRequest with request.b() and gets the task id string from enqueuedRequest.a().toString(). These single-letter names are unclear and are not part of the public androidx.work API, so the class cannot compile against the library. That id string is then written to the database through taskDao.updateTaskIdentity, taskDao.updateState or downloadDao.updateTaskId.

The fix is to call the documented methods that these calls plainly mean. The true flag next to the network constraint should be setRequiresStorageNotLow(true), so a download waits when the device is short on space. That makes sense because the worker writes files to disk. b() on the builder is build(), and a() on the request is getId(), which returns the UUID that WorkManager uses to identify the work. I could guess at some other boolean constraint, such as charging or idle, but not-low storage is the one that fits a file download. A wrong guess would quietly keep downloads from running. I keep the rest of each call site as it is: the casts after setInputData, the input keys, the order of enqueue and database updates, and the analytics branch for PushId urls.

The id matters most. The new DownloadWorker passes getId().toString() to updateFileInfo, though it keys progress, file info and status by content id. So the taskId stored by DownloadStarter has to be that same UUID string, or the task row will not name the work that runs for it. There are four call sites that build a request and read its id, and all four need the same fix so that queue, resume and restart agree. The remaining single-letter calls in the project probably need the same kind of fix, and I should search for them.

A test should run a queued download start to finish. The auto-download test queues content and then parses each stored DownloadTask.taskId with UUID.fromString. It passes that to the WorkManager test driver's setAllConstraintsMet, and it expects every task to reach COMPLETE. This checks that the stored id is a real work id and that the constraints can be met, so the worker actually runs. A resume case that goes through the same path is worth adding, to check that the id is replaced when the download starts again.